In the contacts list, each row's private-photo button is a generic image icon labelled only "Private photo". It looks the same for every contact, and it gives screen readers nothing to tell one row's button from another's. The button should instead show the add-a-photo title content that is used elsewhere and name the contact it applies to. Tapping it must still open the private photo dialog. A UI test should cover this row-to-dialog path.

Right now `ContactsList` puts two `IconButton`s in each row's trailing slot. One shows `Icons.Filled.EditNote` for notes. The other shows `Icons.Filled.Image` with the description "Private photo" and sets `photoUser.value = user`. I want the second button to render `app.chat.ui.TitleContent(user, 2)` as its content. That reuses the add-a-photo drawing we already have rather than building a new icon composable next to the notes one. The user is passed in, so the button's description can probably carry the contact's name, something like "Set private photo for …". The `Image` import then has no use and can go. I'm also touching `TitleContent` itself: its black fill now comes from `SolidColorOf(...).value`, and a small holder for the built `ImageVector` is added, though `TitleContent` does not read or write it. Both are worth checking when the list is long.

The existing `ContactsViewModelTest` only exercises the view model, so it needs a `createComposeRule` rule to render `ContactsContent` through `setThemed`. The test types a `bo_` username into the search field. It then has to wait with `turnUntil` until a node whose description contains "Set private photo for " appears, because results load asynchronously. It clicks that node and asserts that the "Private photo" dialog text exists. The substring match keeps the test independent of the exact name formatting. The dialog title has to keep its "Private photo" wording for this check to hold.